In the shop's order history, the row for an order should show how many items it holds. For the preorder test order "Order #8101" that count should read 4. Today the quantity shown in that row is missing or wrong, which misleads dieters reviewing their past orders.

The shop test already opens the order history. It checks that the preorder orders request is made with a startDate of 2019-01-01 and returns 200, and that "Order #8101" and "Processed" are shown. Then it taps the row's LLItems to open OrderSummeryActivity. Nothing checks the orderProductQty field in the row itself. The fixture's order probably carries several products, so the adapter likely shows a single line's quantity, or none at all, instead of the order's total. I need to look at how the history adapter fills that view and correct it so the total is shown.

The test should pin down the text of orderProductQty in the row for "Order #8101" as "4". It should find the row with the existing inRow helper, the same way the click on LLItems does, and it should make the check before navigating to the summary. Comparing the text as a string also catches formatting mistakes, such as a stray suffix or a decimal.